The live-room model's follow and unfollow request methods carry unclear names, gotoProtocol1 and cancelLike1, which say nothing about what they do. They should have names that describe following and unfollowing a teacher, so callers and readers understand them without tracing the request body. Behaviour must stay the same.

In TXLiveModel, gotoProtocol1 puts code into sourceId and sets sourceType to the string "1". cancelLike1 puts clubId into sourceId and sets sourceType to the Int 1. In TXLivePresent, addLike calls the first and cancelLike calls the second. Neither name describes what the request does. The doc comment even cross-references cancelLike1, so the confusion spreads into the documentation. I'm renaming them followTeacher and unfollowTeacher. That matches the view callbacks, addLikeSuc and cancelLikeSuc, and reads as the paired actions they are. I'm leaving the presenter's public names, addLike and cancelLike, alone, because the view layer probably depends on them.

This is a rename only. The request bodies stay as they are, including the string-versus-Int difference in sourceType, which the comment still documents. The comment's reference has to move to the new name. The two presenter call sites have to change too. I still need to search the project for any other caller of the old names. Since nothing behavioural moves, a test only needs to confirm both methods still send the same sourceId and sourceType values.